The home activity's view binding is cluttered with explicit casts on every findViewById call, and the static activity handle is assigned through `this`. The IDE and lint flag both as redundant or misleading, and a few neighbouring lines already bind views without casts, so the style is inconsistent. I want these warnings cleared in the home activity and in the adapters and equalizer fragment that have the same patterns. The app must behave exactly the same: every view still binds to the same id, and file sizes still show as whole megabytes.

In `bindViews` and `onCreate`, most `findViewById` results are cast to the field's type: Toolbar, ViewPager, TabLayout, ImageView, TextView, EditText, SquareFrameLayout, RelativeLayout and LinearLayout. `drawerLayout` and `drawerList` in the same method are already assigned with no cast. That tells me the generic form of `findViewById`, where the return type is inferred from the assignment target, is available in this build. The other casts are therefore redundant, and lint reports each one.

Dropping the casts does not change behaviour. With the generic signature, the compiler still inserts a checked conversion to the target type. If a layout id ever points at a view of the wrong class, it fails at runtime with a ClassCastException, the same as today. The local `closeLayout` and `linearLayout` variables infer their types from their declarations in the same way. I could silence the warnings with a suppression instead, but that hides the problem and keeps the noise in the source. Since the uncast style already exists a few lines away, making the file consistent is the better option.

The `this.instance = this` line writes a static field through an instance reference. The comment calls it a static handle, and the equalizer fragment reads it as `home.instance`. Writing it as a plain `instance = this` says what it really is, a class-level field, and clears the warning about static access through an instance. The assignment target and the timing inside `onCreate` stay the same. The `initialized` guard right after it is left as it is.

The same cleanup applies elsewhere. `MenuAdapter`, `VideoListAdapter2`'s dialog bindings and the equalizer fragment's seek bars, frames, spinner and visualizer container have the same redundant view casts. The adapters also have arithmetic casts that lint considers redundant. `(int)` around `video.getSize() / (1024 * 1024)` is only redundant if `getSize()` already returns an int; I still need to confirm that, or the build will not compile. `(float)` around `file.length() / (1024 * 1024)` can go because the long result widens to float on its own. In every case the division is still integer division, so the existing comments hold: 7,340,032 bytes still shows 7 and 10,485,760 bytes still shows 10.

There is no logic to unit-test, so verification is that the project compiles cleanly with these lint warnings gone. A quick instrumented or manual pass should confirm that the home screen toolbar, tabs, search bar, drawer and colour views bind and respond as before, and that the equalizer fragment still finds `home.instance`. A small check on the size formatting would pin down that the truncation to whole megabytes is unchanged after the casts are gone.